The code calls the FRMP role "frump" in method names, local variables and comments. Examples are ParticipantDAO's isFrumpForNMI and isFrumpy, and the check in StandingDataDAO. The industry term is FRMP, and the SQL already filters on 'FRMP'. The names should use FRMP throughout so readers and searchers are not confused. Behaviour stays exactly the same.

Today StandingDataDAO asks ParticipantDAO.isFrumpForNMI whether our group is the FRMP for the NMI's service row, after the embedded-network check. It stores the answer in weAreTheFrump and, when true, skips writing the standing data. The transaction is still marked complete. On the ParticipantDAO side, isFrumpy and isFrumpForNMI query on role 'FRMP' but carry a "frump" local. I'm renaming them to isFrmpGroup and isFrmpForNMI, renaming the locals to frmp and weAreTheFrmp, and using FRMP in the comments. I'm not adding wrappers that keep the old names, because a second name would keep the confusion alive.

This is a pure rename, so every caller of the old method names has to be updated, and I still need to search the project for any that are not covered here. The logger messages still say "frumpy" and "frump". Changing them would affect anyone grepping the logs, so I'm leaving that for a separate decision. No new test is needed. The existing tests should pass unchanged once the call sites compile, with FRMP NMIs still skipping the standing-data save.